The cluster query classes wrap strings in `new String(...)` with no purpose: system properties, concatenation results, literals and return values. This adds needless allocations and clutter. Return and assign the strings directly, without changing what callers receive or what the debug-path setup does.

In `ValidateUserEquiv`, when `oracle.srvm.debug` is set, the code copies `java.library.path` and the scratch-path-plus-colon string into fresh String objects before prepending one to the other. At the end it returns `new String(RetMsg)` instead of `RetMsg`. Strings are immutable, so these copies only cost an allocation. The same pattern appears in the sibling query classes, so I'm clearing it there as well: `IsNodeAvail`, `IsDirWrite`, `IsItRaw`, `getLocalVal`, `getActiveNodesbyCluster`, `getClusterState` and the native-library loader in `OiClusterSysQueries`.

Dropping the wrapper is not quite a no-op where the value might be null. `new String(null)` throws a NullPointerException. A bare assignment or return passes the null along, and concatenation turns it into the text "null". That affects `java.library.path`, and `RetMsg` if it can be null, so the callers that use `RetMsg` probably need a look. A caller that compares results with `==` would also behave differently now that no fresh object is made. A test should check that the returned messages and the rebuilt library path are equal in content to what they were before.